The password dialog has cramped controls. The prompt label above the password field is narrower than the field itself, so longer prompt text gets cut off. The OK and Cancel buttons are too narrow for their captions. The prompt should span the same width as the field, and both buttons should be wide enough to show their full text, while the dialog keeps its current size.

DialogSenhas places everything with XYConstraints. Inside pnlSenha, the field pfSenha starts at x=75 with a width of 320. The jLabel1 prompt also starts at x=75 but is only 265 wide, so its right part gets clipped even though the panel has room. Below the panel, buttonOk sits at x=120 with width 75 and buttonCancel at x=265 with width 100. Those widths are probably too small for the captions in the current font or locale. I will widen jLabel1 to 320 so it matches the field. Then I will move and widen the buttons: OK moves to x=100 at width 95, and Cancel moves to x=235 at width 140.

I am keeping the absolute layout rather than switching layout managers, because the dialog is built around it. Changing the numbers is the smallest safe fix. Both buttons must still fit inside the content area. Cancel now ends at 375, which is within the 405-wide panel placed at x=5. The OK button ends at 195 and Cancel starts at 235, so they do not overlap. The vertical positions, the banner, and the default-button wiring stay the same. To check the fix, I will open the dialog and confirm that the prompt and both captions show fully, with nothing clipped or overlapping.